MediaStoreInserter is hard to read. The constructor takes a path named `str`, the display dimensions sit in locals called `i` and `i2`, and values handed to ContentValues are wrapped in explicit Long.valueOf and Integer.valueOf calls. The class should read plainly, with descriptive names and no redundant boxing, while inserting exactly the same MediaStore record as it does today.

The runnable reads the current display metrics, builds a ContentValues with a display name, the `_data` path, `date_modified` in seconds, `_size` from the file length, a fixed `image/png` mime type, and height and width. It then inserts this into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Behaviour is fine. The trouble is naming. `str` hides that it is the file path assigned to `filePath`. `i` and `i2` make it easy to swap height and width, and a swap would go unnoticed because both are ints. I'll rename them to `filePath`, `height` and `width`, matching the keys they are stored under. That makes any mismatch obvious at a glance.

For the values, ContentValues has put overloads taking Long and Integer, so passing the primitive long from `System.currentTimeMillis() / 1000` and `file.length()` autoboxes to the same Long. The int dimensions box to the same Integer. Overload resolution stays on the same methods, so the stored types don't change, and `date_modified` keeps its integer division. Renaming the constructor parameter to match the field is safe because `this.filePath` already qualifies the assignment. Callers pass the argument by position, so nothing else needs to change. A test, if one exists, should insert through a fake ContentResolver and assert the value types and contents. In particular, height and width should equal the metrics' heightPixels and widthPixels respectively.